Null-check and uninitialized-property failures in this activity go through the cryptic helpers `i.f` and `i.l` from `a6`. Other screens are moving to clearly named helpers. This activity should match them, so the checks read plainly and stay consistent across the codebase, with behavior unchanged.

In `onImages`, the code calls `i.f("data", list)` to reject a null parameter. It calls `i.l("binding")` followed by `throw null` when `communityMediaViewerBinding` is unset. The names say nothing about intent. Sibling classes such as `ReactionUpdateLambda`, `PostCommentsFragment` and `RegistrationUsingQrCodeActivity` are being moved to `NullChecks.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I do the same here. I swap the `a6.i` import for `kotlin.jvm.internal.Intrinsics` and `runtime.NullChecks`. I don't write hand-rolled `if (x == null) throw` checks, because the shared helpers keep message formatting consistent across the app.

Semantics have to stay identical. The argument order stays name-first, then value. The trailing `throw null` stays, because the compiler can't tell that the helper never returns. The EventBus call and the adapter replacement are untouched. A test should confirm two things. A null list still throws before anything is posted to EventBus. A missing binding still throws an uninitialized-property exception that names "binding".